The shop, bill, invoice and dialog screens attach item clicks and read or set adapter data through methods with unclear names such as C1, j0 and t1. Readers can't tell what these calls do without looking them up. I want these call sites, starting with the three product grids in ShopStyleThreeAdapter, to use the adapter's descriptively named methods, with every click behaving exactly as it does today.

In ShopStyleThreeAdapter each section (lyLeft, lyRightTop, lyRightBottom) builds an adapter, binds it with setAdapterWithSpanCount and registers a click handler through adapter.C1. Every handler calls FuncGetMallParams.getUrlParam with the holder's context and info.resource_id. The same file already uses setList for the bottom-right grid, so the readable API is evidently available on this adapter type. C1 is probably the item-click registration under an opaque name. Swapping it for setOnItemClickListener keeps the lambda shape (adapter, view, position) and the body as they are, so behaviour should not change. I am renaming calls, not wrapping them in a helper, because every other screen follows the same pattern. A shared helper would hide the intent again.

The rename has to happen everywhere together. That means ShopStyleOne and ShopStyleTwo, the bill, invoice and org dialogs, and the filters, with j0 becoming getItem and t1 becoming setList. One trap is labelled returns: ThirdInvoiceListActivity's return@C1 must become return@setOnItemClickListener or it won't compile. Java callers such as InvoiceClaimStatusViewFilter pass a method reference and need the same rename. Remaining files still need a look for any leftover C1, j0 or t1 calls. A test should pin down that tapping an item in each of the three grids still calls getUrlParam with that section's resource_id.